On an artist with no albums, if the albums come from the cache and the songs take longer than about a second to arrive, only the first seven songs show. All of the artist's songs should appear however slow the network is, so nothing is silently cut off.

In FragmentArtist, when songs arrive, setSongList(0, 7) draws only songs 0 to 6, and continueLoadSong appends the rest from index 7 on. When albums come from the cache and the album section is hidden as empty, that section's task probably runs and posts continueLoadSong before the slow song response lands, so it runs with nothing to append and the extra rows never appear. I fix this in the song callback. If mTvTitleAlbum is GONE, I remove any pending continueLoadSong from mHandler and post it again with a 1000 ms delay. Removing it first prevents a double append if the earlier post is still pending. I tie this to the song callback rather than reordering the album path, because the race comes from the song timing.

The test in BrowseTest goes back from the artist screen and clears the cached "/artist-songs.json.6" so the albums come from the cache while the songs go over the network. Under slowNetwork it taps row 5 and idles 1100 ms, then waits until ly_song_list has 8 children. That checks the rows after the seventh show up.